The `icon` helper in `IconSlot` sometimes renders stale output. When only its modifier or tint changes, the wrapped `iconWithLabel` call can make wrong skip or recompose decisions. The `changed` state for each argument should reach `iconWithLabel` in the right slot, so updates to modifier or tint always show up.

`icon` takes three parameters (style, modifier, tint), so its own `changed` word holds style in the lowest bits, modifier under mask 112 and tint under mask 896. `iconWithLabel` has one more parameter, `contentDescription`, placed before modifier. So in its `changed` word, contentDescription sits under 112, modifier under 896 and tint under 7168. Today `icon` passes `changed & 112`, `changed & 896` and `changed & 7168` through unshifted. That puts modifier's state in contentDescription's slot and tint's state in modifier's slot. The tint slot gets whatever bits happen to be at 7168 in the caller's word, which `icon` does not own. The composer can then treat a changed tint or modifier as unchanged.

The fix is to shift the caller's bits left by one slot (`<< 3`) before masking with 896 and 7168, so modifier and tint land where `iconWithLabel` expects them. The constant 8 stays for the first slot. `contentDescription` is always the literal `null`, so it gets no caller bits. A test should recompose `icon` with only the tint changed, then with only the modifier changed, and check that the rendered output updates each time.